The view-binding classes for notification view holders call Butter Knife helpers through unclear short names such as Utils.e. That makes the bindings hard to read and keeps them out of step with the other bindings. They should use the library's real, readable helper names without changing behaviour.

In LikeNotificationViewHolder_ViewBinding, dividerLine already comes from Utils.findRequiredView. The typed lookups for tvRefer, ivRefer and layNotificationAction still go through Utils.e, which takes the source, an id, a field description and a target class. That signature matches Butter Knife's findRequiredViewAsType. I rename each of these calls to that helper and keep the ids, the "field '…'" descriptions and the classes (TextView, ImageView, NotificationActionLayout) exactly as they are. The lookups should stay required and type-checked, so the behaviour doesn't change, only the name does.

The same renaming has to happen across the sibling bindings. AvatarGreet, MergedMentions, AbsAction, the topic holders and VideoPick all need it. Where a class imports an unclearly named package, it switches to butterknife.internal.Utils. The array helper becomes arrayFilteringNull. A compile check is the main test. A test that inflates the layout should also confirm that all three fields get non-null views of the right type, and that a missing id still throws an error naming the field.